The session interface and every backend describe remote file permissions with a type called `Origin2`. The name says nothing about what the value is, so readers of `DavSession`, the FTP, SFTP, WebDAV and blob store sessions, and `SessionHolder` have to guess its meaning. The permission type should have a descriptive name used the same way everywhere, with no change in behaviour.

Today `transferFile`, `setPermissions` and `getPermissions` on `DavSession` take or return `Origin2`. Every implementation has to follow those signatures: `FtpSession`, `SftpTransfer`, `DavSessionImpl`, `BlobStoreFileSystem`, `GlacierBlobStore`, and the `SessionHolder` wrappers. In FTP and SFTP the value is really a Unix mode, checked as a `ChpPermission`. The name `Origin2` is unclear, and parameter names such as `thumbnailDataStream` in `DavSessionImpl` hide what it is. I'm renaming the type to `RemotePermission`. A wrapper or adapter type would only add indirection for what is purely a naming problem.

This is a type rename only. The `instanceof ChpPermission` check in `FtpSession.setPermissions`, its SITE CHMOD path, and the error messages stay exactly as they are. `ChpPermission` probably has to implement or extend the renamed type, and that still needs a look. The interface and every implementer have to change together or the build breaks, and there are probably other callers to update. A compile of all the backends matters most. Existing permission tests, such as chmod over FTP and SFTP, should pass unchanged.